The categories view subscribes to its view model using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers linger. This can update stale views, duplicate callbacks, or reopen a selected category. Observation should follow the view's lifecycle.

Right now `DefaultCategoriesView` observes `viewModel.rows`, `viewModel.isError` and `viewModel.selected` with `host` as the owner. `host` is probably the fragment, and it outlives its view: when the view is torn down and rebuilt, the fragment stays at least CREATED. So observers registered against it are not removed. Each rebuild adds another set, and old ones keep pointing at the previous binding and adapter. The `selected` observer is the worst case. A leftover or replayed value could call `open(host, it)` again, once per accumulated observer.

The fix is to pass `host.viewLifecycleOwner` to all three `observe` calls so they detach when the view goes away. Only the owner changes; `open(host, it)` still takes the fragment. The `load` call stays as it is. This probably runs after the view exists, otherwise `viewLifecycleOwner` would throw, so I'll check where this setup is called from.

A test should pin down two things after a view destroy and recreate cycle. Each emission should reach exactly one observer. A change to `selected` should trigger `open` only once.